When a partner-only account opens its profit list from the partner home, the 其它收入 page next to the commission tab, and the 业务订单统计 screen, should show the partner's own records. With none, they should report zero orders or no data, not an error.

The profit-list test opens ProfitListActivity with mType set to PARTNER_TYPE_3. That is not the type the home of a partner-only account passes, so the test never follows the path a real partner takes. It checks the pending amount, the month, the 合伙人业务提成 row and the tab totals. It says nothing about the 其它收入 page beside them. The PartnerIndexActivity test likewise stops before 业务订单统计 opens SettlementReconciliationActivity. Those partner-side income views probably fail on a request today rather than answering from the partner's records.

I will start the activity with PARTNER_TYPE_1, matching what the partner home sends. I will keep every existing check, since the commission figures should not change. Then I will add a wait for "待结算:  订单（0笔）": the partner holds no other-income records, so the page must show a zero count, not an error or a blank. The income code behind these screens, and probably the test backend's routes, still need a look so they answer for a partner account.